The playlist manager service is hard to read. The default maximum playlist age for the load action is a bare 86400000L, so a reader has to work out by hand that it means one day. Several locals have terse names: r for the Resources, toSave for the save filename, and sp and spe for the SharedPreferences and its editor in the status helpers. Please make this code self-explanatory, as has been done in the sibling playlist manager classes. Behaviour must not change: the same defaults, the same status values and the same broadcasts.

In onHandleIntent the load branch reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above that call explains that this is 24 hours and that a value of 0 or less turns the age check off. The number is right, but the comment is the only thing that says so. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and states the intent in its name. I'll import android.text.format.DateUtils and use that constant as the default.

I considered defining a private static constant in this class instead. That would only add another name meaning "one day", and the sibling managers are switching to DateUtils.DAY_IN_MILLIS, so staying consistent with them is the better choice. The existing comment still describes the behaviour correctly (24 h, and 0 or less disables the check), so it can stay as it is.

The rest is renaming locals, and each rename stays inside one block. In the expand branch, r becomes res and is used for the four getStringArray calls (filesId, titlesId, descriptionsId, typesId). In the save branch, toSave becomes filename, since it holds the EXTRA_FILENAME value passed to savePlaylist. That branch has no other filename local in its own scope. The load branch declares its own final String filename inside its own else-if block, so the two don't collide, but I'll double-check the braces before committing. In putStatus, sp and spe become prefs and editor. In the static getStatus, sp becomes prefs. These match the names the sibling classes now use.

Edge cases are few because nothing observable moves. DAY_IN_MILLIS is a long constant equal to 86400000. The getLongExtra fallback therefore yields the same default when the extra is absent, and the maxAgeMillis ≤ 0 path behaves as before. putStatus still calls commit() and not apply(), so the synchronous write that getStatus depends on is unchanged. getStatus still returns PlaylistStatus.UNKNOWN when the key is missing, and still passes the stored string to valueOf.

Nothing else in this file needs to change. The import is the only new dependency, and it is part of the Android framework. I should confirm that no other local in the enclosing methods is already called res, prefs or editor, which would cause shadowing or a compile error. Within the blocks I'm touching I don't expect any. Other files carrying the same class shape are being updated in the same way, so callers see no API change.

The existing behaviour is what tests should pin down. A load intent without EXTRA_MAX_AGE_MILLISECS should treat a playlist saved under a day ago as fresh and one saved more than a day ago as STALE. An explicit 0 should skip the age check. A status written through setStatus should be readable straight away through getStatus. Expansion from resources should produce the same tracks. A save with a filename extra should write to that file. If these pass unchanged, the refactor is behaviour-preserving.